The app-defaults value classes, AppDefaultUI among them, do their null checks in the constructor and their null-tolerant field comparisons in equals through a project-local util.Utils helper. Other code in the project relies on the Kotlin runtime's standard helpers for the same checks. These classes should do the same, so one set of helpers is used throughout. Constructor validation and equality must behave exactly as before.

AppDefaultUI's constructor requires uid and category through Utils.checkNotNull, because hashCode calls hashCode on both directly. equals compares uid, name, packageName, intent and compatAppList with Utils.areEqual, and compares category by reference with !=. In AppDefaultSource, checks that used unclear single-letter helpers are moving to kotlin.jvm.internal.Intrinsics, CollectionsKt and StringsKt. These value classes should follow, so null checks and null-tolerant equality come from one source across the package.

The work is to change the import to Intrinsics and swap checkNotNull and areEqual one for one. I keep the category comparison as !=, not areEqual, because it already compares by reference and I don't want equality to change. I use Intrinsics.checkNotNull here rather than checkNotNullParameter, which AppDefaultSource uses for its context argument. That matches what FileTypeDefault and FileTypeDefaultUI do. The exception type and message thrown for a null uid or category may differ from what Utils produced, and I still need to confirm nothing depends on that. AppDefault, FileTypeDefault, FileTypeDefaultUI, SimpleAppDTO and WhatsNew get the same swap. Once they do, util.Utils may have no callers left. A test should check that a null uid or category still throws, that null name or intent fields still compare equal, and that equal instances still hash alike.